The card manager restores the default card and the health card list from the app cache when it starts. It does not restore the inpatient ("IP") default card or the inpatient health card list, so after a restart those come back empty until they are fetched again. Logging out also leaves those two IP values in memory and leaves their cached backups in place, so a later session could see the previous user's inpatient cards. Both the IP default card and the IP health card list should be restored on startup and cleared on logout, the same way their outpatient counterparts are.

In the restore block, CardManager reads "BACK_UP_DEFAULT_CARD" and "BACK_UP_HEALTH_CARD_LIST" through DBUtils.findAppCacheObject with a TypeToken and assigns them to defaultCard and setHealthCardList, logging each one. The class already has defaultIPCard, healthIPCardList and setHealthIPCardList, but nothing restores them. clearManager clears the outpatient fields and deletes four cache keys, but it leaves the IP fields and any IP backups untouched. That is why the IP state is lost on restart and carried over after logout.

I'll follow the existing pattern rather than adding a new persistence helper. I'll read "BACK_UP_DEFAULT_IP_CARD" as a DefaultCard and "BACK_UP_HEALTH_IP_CARD_LIST" as a List<HealthCard>, and assign them only when the object is non-null. I'll also log the restored health card list, as the default card is logged. In clearManager I'll clear healthIPCardList, null out defaultIPCard, and delete both new keys. Those keys only help if whatever saves the IP card and list writes them under these exact names. I still need to check the save paths, since I'm not sure they back up the IP data yet. If they don't, restore quietly finds nothing.

Edge cases to watch. healthIPCardList must already be initialized, or the clear() call will throw. If setHealthIPCardList copies into the list rather than replacing it, that should behave the same as the outpatient setter. A test should save both IP values, rebuild the manager, and check they come back. It should then call clearManager and check both fields are empty and both cache entries are gone.